The grid-selection dialogs build their HTTP requests with a bare "post" string literal for the method. It is repeated across call sites, so a typo or case mismatch would go unnoticed. Every request should name its method through one shared definition on HttpRequest.

In SelectNextGridDialogBo, two requests are built with the method passed as the literal "post": the grid-list request to URL_POP_4_GRIDLIST (with orgCode) and the child lookup to URL_GET_GRID_CHILD (with gridId from the node's flag). SelectGridDialogBo does the same for URL_GET_GRID_TOP and URL_GET_GRID_CHILD. HttpRequest probably compares the method string in some way, so each literal is a place where a spelling or case slip would fail quietly instead of at compile time.

I'll reference a constant, HttpRequest.HTTP_POST, at every call site rather than changing the constructor signature or adding an enum. That keeps the change mechanical and leaves parameters, URLs and callbacks untouched. The constant must hold the exact value "post" so requests behave as before. Other callers that still pass "post" need a look too. A test should confirm that HttpRequest.HTTP_POST equals "post" and that these requests still go out as POST.